The trial-over dialog, like the related account-found and confirm-trial dialogs, can still show a system title bar above its transparent custom layout. The no-title style is asked for too late to take effect. These dialogs should open without a title area.

Right now TrialOverDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView, after inflating the layout and setting the transparent window background. DialogFragment reads its style when it builds the dialog. That happens before onCreateView, so calling setStyle there is probably ignored, and the default title feature stays on. The fix is to override onCreate and call setStyle before super.onCreate, which is the documented point for it. Then I drop the late call. The transparent background line stays in onCreateView.

The same late call sits in AccountFoundDialogFragment and ConfirmTrialDialogFragment. I fix all three the same way rather than hunting down the window feature after the dialog exists. I could move this into NetflixDialogFragment, but that still needs a look, because other subclasses may depend on having a title. A test should check that the shown dialog has no title view and keeps its transparent background.